The editor's text dialog, its sound-effects sheet and the projects list each build the same thing by hand: a dismissible dialog that wraps their content in a full-width surface card. The three copies are near-identical and can drift apart. Only their lambda keys differ, and each call site drags in its own dialog and sizing imports. I want one shared way to show "content on a card in a dialog, closed by a callback," with all three places using it. Behaviour users see should stay as it is now.

Today, in EditorScreen, the text-edit branch builds a Function2 that calls EglGlUtils.surfaceCard with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) around a remembered TextEditDialogContent. It then hands that to AndroidDialog_androidKt.Dialog with closeText as the dismiss callback. The SFX branch does the same with the effects lambda and closeSfx, and ProjectListHost repeats it for ProjectsScreen with close. The arguments match across all three: the same surfaceCard defaults and flags (24576, 14) and the same Dialog flags (384, 2). Only the rememberComposableLambda keys differ. That shape belongs in one place.

I'll add a static helper to EglGlUtils that takes the close Function0, the content as a Function3, and the Composer. It builds the card lambda and opens the Dialog, so each call site shrinks to one line. EglGlUtils already uses surfaceCard, SizeKt, Modifier and ComposableLambdaKt, so it only needs the AndroidDialog_androidKt import. EditorScreen can drop that import. ProjectListHost can also drop SizeKt, ComposableLambdaKt and Modifier, but I need to check that nothing else in that file uses them. In EditorScreen only the dialog import goes. The others may still be used elsewhere in the file, so I'll leave them.

The catch is the lambda keys. Putting everything in one helper means all three dialogs share one pair of keys instead of each having its own. That's probably fine, because each call sits inside its own replace group (the startReplaceGroup branches) or in a different composable, so the positional slots stay separate. I should still look at this. TextEditDialogContent and ProjectsScreen must fit the Function3 parameter; effects is already a lambda. A check should confirm that each dialog still opens full-width on a card and that dismissing it runs the right close callback, setting textDialog back to false for the text dialog.